Pinching in on the desktop enters customize mode, but the customize menu it opens has no working content. There is no way to browse widgets, apps, shortcuts or wallpapers, or to use them from there. Users expect a main menu whose entries open their own levels, such as widget groups and their widgets. From a level they should be able to go back through the header or the back key. Tapping an item should place it on the current page. Long-pressing it should let them drag it onto a page, and a wallpaper should be applied or its picker opened. Leaving customize mode must clean the menu up.

Right now the presenter holds the CUI menu as a bare Component, and its comment says the contents come with a separate menu controller. Entering CUI zooms the desktop out, hides search and calls showCuiMenu. Exiting calls hideCuiMenu. Nothing in the presenter builds a grid, reacts to a tap or drag on a menu entry, or goes back a level. The back key in CUI always exits customize mode outright. addItemToDesktop also accepts only a WidgetItem, so an app or shortcut picked from a menu would have no way onto a page.

I want the presenter itself to own the menu. It will hold a CuiGridView in the CUI layer and implement the grid item and header listeners. The current level is a stack of the menu entries opened so far, kept in mCuiPath, where an empty stack means the main menu. I am not keeping a stack of live models. Each level's model is built fresh from its entry through one switch: main menu, widget first level, a widget group's second level, apps, more shortcuts, wallpapers. An entry with no grid, such as themes, returns null and the tap is ignored. Going back, whether from the header or the back key, pops the stack and rebuilds the parent's model. Only one grid and one model exist at a time. destroyCuiMenu tears down both, and I call it when the grid is replaced, on exit and in onDestroy.

For layout, the grid runs along the bottom in portrait and along the right edge in landscape, sized from cui_grid_height_large plus the display's bottom or right offset. The grid only lays out its header in landscape. In portrait I size the header from cui_grid_header_size and place it on top of the grid myself. The header shows the current entry's icon and label, and there is none at the main menu.

Taps on widget, app and shortcut leaves go through the ItemCreator with the main-thread handler. When the creator succeeds, addItemToDesktop searches from the current page for a free area of the leaf's spans. If the desktop is full it shows its toast, and I destroy the created item so nothing is left behind. A failure with a text resource shows that text. For this, addItemToDesktop has to take any Item instead of WidgetItem, and its existing widget callers still fit. A wallpaper leaf runs SetWallpaperTask on its image path, and the "more" entry starts the picker. An advanced widget leaf, widget type 2, has to reach the creator as an AdvWidgetItem built from its package and class name. Every other leaf goes as it is.

A long press starts a transfer with action 16 from a drag source that does nothing when the transfer ends, because the menu item is only a template. The transferable reports the view, its icon bitmap, its spans and that template. I cancel the menu's touch first and tell the CUI listeners about the long press. A widget group's view also takes long presses but cannot be placed, so I skip it. Taps and long presses are both ignored while a transfer is running. I still need to check that the desktop drop target actually creates items for action 16.

Tests should drive the running home screen. They should open Widgets, check the group and provider labels and their order, and tap a provider. The widget should land at the expected location and be stored there. Going back through the header should show the first level again, and dragging another widget should place it too. The tests should also cover apps, shortcuts and wallpapers, and the back key stepping up a level before it leaves customize mode. Keyboard focus also deserves a test, since entering by keyboard focuses the new grid.